The previous-weight field on the add-weight screen is filled in two separate places: once when the screen opens, and again whenever the user changes the date or time. The two copies already differ. The one that runs when the date changes shows the fields again and clears stale text, but the one that runs on open does neither. I want a single behaviour for both cases: find the last entry before the chosen moment, convert it into the requested unit, and either show it or hide and clear it. That way the screen cannot drift out of sync depending on how the date was reached.

Today the setup code asks WeightTrackerDao.getLastBefore for the entry before the selected date and time. If that entry's unit differs from defaultUnit, it converts the value with UnitConverter.toKilograms or toPounds, and then writes it with TextInputUtils.setFormattedFloat. It does this through a nested if/else that calls setFormattedFloat in three branches. When there is no earlier entry it hides previousWeight and previousWeightUnit. The date/time listener does the same lookup and conversion more compactly, using newWeightUnit.getSelectedIndex() as the unit. It also sets both views back to VISIBLE when an entry exists, and clears the text before hiding them when none exists.

The duplication is the problem. The listener version is the more complete one, since it has to undo an earlier hide. The setup version leans on the layout's default visibility and leaves any text in place. Every future fix would have to be made twice. I'll pull the listener's logic into one private method that takes the unit as a parameter. Setup calls it with defaultUnit and the listener calls it with the spinner's current index, so each caller keeps the unit it uses now. I'm not moving the unit choice inside the method. On open the spinner may not yet reflect defaultUnit at that point in setup, so reading it there could change behaviour.

The method computes one value, converts it only when the units differ, and writes it once. When unit is 0 it converts to kilograms, otherwise to pounds, the same as both current branches. So 0 is probably kilograms, which fits unitFlag = defaultUnit == 0. The only change on open is that the fields are now explicitly made visible and the text is explicitly cleared when nothing is found. Both should be no-ops on a freshly created screen. I still need to check whether anything else, such as updateGoalVariation, reads previousWeight's text and would notice an empty string rather than whatever the layout starts with. The comment in setup about the "shown in default unit" rule still holds. The comment about hiding and empty text moves onto the new method.

Nothing outside this class needs to change. The goal lookup in the listener stays where it is, right after the call.

A test should cover three things. First, opening the screen with an earlier entry saved in the other unit shows the converted value. Second, moving the date to before all entries hides both fields and leaves previousWeight empty. Third, moving it forward again brings both fields back with the right value, converted into whichever unit the spinner currently shows. An entry at exactly the selected time depends on getLastBefore's boundary. The test should pin that down for both the open path and the date-change path, so they agree.